The hand-written Dagger wiring for the HomeFragment and PersonalFragment injectors uses names that mislead. The subcomponent for HomeFragment is called ListViewContract. The one for PersonalFragment is called AddressListContract. Their factories are each named Callback. In the activity subcomponent, the implementations and provider fields are called Profile… and Settings…. This reads like MVP contracts and callbacks, and it names screens that aren't involved. Anyone tracing fragment injection has to map these names to the fragments by hand. The types, factories, implementations and fields should be named after the fragment they inject and the Dagger role they play. Behaviour must stay exactly the same.

The activity subcomponent, MainSubcomponentImpl inside ActivityComponentImpl, holds two Provider fields, settingsFactory and profileFactory. They are built from PersonalFragmentBuilderProvider and HomeFragmentBuilderProvider. createInjectorMap puts them into the injector map under PersonalFragment.class and HomeFragment.class, next to the activity factories taken from the outer component. Each provider's get() creates an inner factory, SettingsInjectorFactory or ProfileInjectorFactory, with a null argument. Each factory's create() throws NullPointerException on a null seed. Otherwise it returns SettingsInjectorImpl or ProfileInjectorImpl. Those classes implement AddressListContract and ListViewContract. Both interfaces are really AndroidInjector subcomponents for the fragments, and both nest a factory interface named Callback.

Nothing is functionally broken. The trouble is that the names contradict the types. ListViewContract extends AndroidInjector<HomeFragment>. Its comment already calls it the Dagger subcomponent that injects HomeFragment. The word "Callback" hides the fact that it extends AndroidInjector.Factory. "Profile" and "Settings" are probably leftovers from other screens. Someone reading the map code sees HomeFragment mapped to profileFactory and has to open several files to confirm it isn't a mistake. Because the app.guide.presenter subpackage holds presenters like AddressPresenter, the "Contract" suffix makes a mix-up with MVP types even more likely.

I want to follow Dagger's usual convention: XFragmentSubcomponent, a nested Factory, XFragmentSubcomponentFactory and XFragmentSubcomponentImpl, and fields named homeFragmentFactory and personalFragmentFactory. I considered only renaming the fields and inner classes and leaving the interfaces alone. That would keep the misleading names at the type level, where every provider and signature refers to them. Adding new, correctly named interfaces alongside the old ones would create duplicate types for one concept. A full rename of the interfaces and everything that refers to them is cleaner. The constructors keep their unused LoginActivityBuilderProvider parameter and still receive null. I'm not touching that, because this change is only about names.

Several other places have to change together. The two interface files get renamed and moved to their new names. HomeFragmentBuilderProvider and PersonalFragmentBuilderProvider must implement Provider<…Subcomponent.Factory> and call component.new HomeFragmentSubcomponentFactory(null) and PersonalFragmentSubcomponentFactory(null). Both reach into MainSubcomponentImpl by inner-class name, so they would stop compiling if left behind. The imports here switch to the new types. Any other references to ListViewContract or AddressListContract in the project still need a search, probably in fragment or module code. A nested type named Factory could also clash with an imported Factory class somewhere. I'll check for that.

The comment above the two provider fields still holds, since they are still created with this activity subcomponent. I'll check that it doesn't mention the old names. The createInjectorMap comment stays accurate too. The map keys are unchanged: HomeFragment.class and PersonalFragment.class each still point at their own provider. That pairing is what I must not swap while renaming the symmetric home/personal and profile/settings names.

A test should confirm that the DispatchingAndroidInjector from createInjectorMap gives injectors for both HomeFragment and PersonalFragment. The factory for HomeFragment should produce a HomeFragmentSubcomponentImpl, and the one for PersonalFragment a PersonalFragmentSubcomponentImpl. Calling create(null) on either factory should still throw NullPointerException. Each provider's get() should still return a fresh factory, as its comment says nothing is cached.